GroupMessageSender sends group chat messages to the server with the protocol type written as the bare number 44. Elsewhere the IM code does the same with its type numbers. These values should refer to the shared protocol type definitions so their meaning is readable and cannot drift from the protocol.

Right now the group chat send path builds the message body, fills in the sender's user type and show label index, serialises it with Gson, and passes a hard-coded 44 to sendData as the type. Nothing near the call says that 44 means "group chat message, A to server." The handler that receives group messages compares against 45 through 51 the same way, and the friend sender passes 3. Someone changing one of these numbers would have to match it by hand everywhere. The UserProtocalsType class already holds named constants for these values, so I'll import it and pass MT44_OF_GROUP$CHAT$MSG_A$TO$SERVER.

This changes naming only, not behaviour, as long as that constant really equals 44. I should check its declared value, and that it is an int so the sendData signature still fits. The receive handler and FriendMessageSender get the same treatment. A test can pin the sent type to 44 for group messages.